The gift and chat barrage overlays each hard-code their dimmed opacity (0.3) and full opacity separately. That makes it easy for the two to drift apart when someone tunes the fade level. The overlays should share a single definition of dimmed and full opacity so they always fade identically.

Right now GiftBarrageView sets the root view's alpha to 0.3f when MSG_DIM fires. In resetDimTimer it sets the alpha back to 1 before rescheduling the dim 10000 ms later. ChatBarrageView repeats the same literals: 0.3f on MSG_FADE_OUT and at setup, and 1.0f when a message resets the fade. Nothing ties these numbers together, so a designer asking for a different dim level means hunting down every literal. I'll reference shared ALPHA_DIM and ALPHA_FULL values on BarrageView from both views. A private constant per class would just recreate the duplication.

Behaviour should not change. The dim value stays 0.3f and full stays 1. The 10000 ms delay and the removeMessages-then-send pattern stay as they are. The delay is also duplicated, but I'll leave it alone here to keep this step narrow. Both files have to switch in the same change. A test should check that after resetDimTimer the alpha equals ALPHA_FULL, and that after MSG_DIM it equals ALPHA_DIM.